The chat screen has an assistant button in its input bar, but tapping it opens nothing usable. There is no way to see or switch the assistant's mode, read what the assistant says, or act on what it suggests. Users need a bottom sheet where they can choose the mode and see the current one marked. They also need to read the message, accept or discard the suggestion or retry when there is none, and close the sheet by its handle.

The input bar's assistant button only sets assistantSheetState to true, and as far as I can tell nothing renders a sheet in response. So I am adding a composable AssistantSheet next to the existing result-contract helpers. It takes the current AssistantMode, the message, an optional AssignmentInfo suggestion, and callbacks for mode selection, accept, reject, retry and close. It wraps Material.BottomSheet, which gets onClose, so dismissing by the handle goes straight back to the caller. I am building it from the same ChatSlots.text and textButton and ScreenParts.row pieces the top bar and input bar use rather than a custom layout, so it looks consistent.

For the mode list I go through AssistantModes.values(). The current option gets a check mark and its button is disabled, so re-selecting it is not possible. One edge case: when the mode is a custom AssistantModeSet, DEFAULT should count as current. An empty or null message is skipped. A null subtitle is skipped. With no suggestion, "Reintentar" shows instead of the suggestion and its buttons. The caller that opens the sheet still needs wiring and checking. Tests should pin down the current-mode marking, including the AssistantModeSet case, and which buttons appear with and without a suggestion.